The binding classes, starting with SearchResultBinding and including several others that share the pattern, refer to the includes table as `ViewDataBinding.j` and to the binding component parameter as `wc`. Neither name means anything to a reader or matches the data binding library's public API. The classes should use the library's real types so they read clearly and build against the standard androidx data binding API.

In SearchResultBinding, the static `sIncludes` field is typed `ViewDataBinding.j`, and both constructors take a `wc bindingComponent`. Both values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the component also goes to the superclass constructor. These names are unclear and do not match what androidx data binding exposes. The public constructor signature is what inflaters or a mapper probably call, so this type is visible to callers. I will retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and both constructors' component parameter as `androidx.databinding.DataBindingComponent`, adding that import. The value of `sIncludes` stays null, the slot count stays 5, and the body stays as it is.

A local alias or wrapper type would keep the odd names alive, so I will use the library types directly. The same edit applies to QrScanBinding, TitleCommentBinding, RoleListBinding, SureDialogBinding, EmptyRecycleBinding and CommentFragmentBinding. It also applies to the other binding classes that use the same pattern, which still need a look. The base classes such as FragmentSearchResultBinding must accept `DataBindingComponent`, and that needs checking. Any caller that passes a `wc` has to be updated too. The test I want is a compile check, plus inflating the search result layout to confirm that `mapBindings` still fills the five slots and the views cast correctly.